The deep link policies mark the context parameter of createIntent with our own project-local context qualifier. We want them to use Hilt's standard activity-context qualifier instead, so every policy states the same intended context kind and we stop depending on the custom qualifier here.

Right now MyReviewDeepLinkPolicy.createIntent annotates its Context parameter with @ContextQualifier, imported from the project's own qualifier package. The other DeepLinkPolicy implementations do the same. These include OrderView, CouponBox, EventApplyHistory, GoodsQna, Brand, ReviewComment, VoteItemDetail, the ad-event winner policy and ValrazoRankPolicy, which only forwards to RankMainDeepLinkPolicy. The body builds a MyWrittenReviewIntent from the tab query parameter. Only a missing tab falls back to all; an empty or unknown value goes through unchanged. None of that logic needs to change.

The fix is to swap the annotation and import to Hilt's ActivityContext in every policy, not just this one, so the overrides stay consistent. Since this is an annotation on a method parameter rather than an injection site, runtime behaviour and the tab handling should stay the same. Tests should still pin the tab fallback. I still need to check whether the interface declaration or anything else references the old qualifier, and whether it can then be removed.